The class notice list adapter, like the other notice, homework and points adapters, uses helpers with unclear short names (e1, h1) for the empty-text check and time formatting. It also takes its list base classes from the nlframe package. These names make the code hard to read and maintain. The adapter should use readable, standard utility calls and the project's shared recycler adapter base, and its display behaviour should not change.

The adapter formats createTime with h1.a(it, "yyyy/MM/dd HH:mm") and only renders content through f_2 when !e1.a(t.content). Nobody can tell what e1 and h1 are without digging. From how they are used, they behave like an empty-string check and a millis-to-string formatter, so I'm switching to StringUtils.isEmpty and TimeUtils.millis2String with the same pattern. The sibling adapters and HtmlActivity are getting the same replacement, so the behaviour stays consistent across screens. For the base classes, I import f.q.c.adapter.BaseRecyclerAdapter and RecyclerViewHolder under the aliases CommonAdapter and CommonViewHolder. That keeps the class declaration and the convert signature untouched. I should still confirm that the alias targets expose mContext and the same override shape.

Edge cases stay as they are. A null createTime still leaves the time text unchanged, and empty or null content still leaves tvContent unwritten. A test should check the formatted time for a fixed millis value (that depends on the time zone), the skipped content when it is empty, and the readCount text.